The alert sources (rating, elite raids, auto-join, update, password security) are built on an unclear single-source interface. It has cryptic type and method names, and the downstream has to be cast before use. They also still reach into `AlertManager` through dependency and preference names that no longer fit the rest of the project. Each source should be an ordinary typed single of `Alert` on the reactive library's public API, using the current `AlertManager` dependencies. Its decision logic must stay exactly as it is, so the rating prompt's timing and opt-out rules do not change.

Today `RatingAlertSource` implements `t_2`, overrides `a(e_2)`, casts the downstream to `v_2`, and hands its `RatingAlertObserver` over through `c`. The checks run in this order:
- It requires a logged-in user.
- If the user opted out before, it reports `SkipAlert` with the "Never show again was selected before" message.
- If the last-shown timestamp is 0L, it stores the current time and skips.
- Otherwise it re-checks the opt-out flag and reads "rating_dialog_interval" from remote config, falling back to 24 when the value is not positive. It treats that value as hours and succeeds with `Alert.Refreshed` only when now is strictly greater than last-shown plus the interval.

Any throwable goes through `l0.s_2.l` to `parent.onError`.

The problem is that none of these names say what they are. The source is really a single of `Alert`, so I want it typed as `Single<Alert>` with `subscribe(SingleObserver<Alert>)`, `onSubscribe`, and `handleReaktiveError`, which removes the cast. At the same time the `AlertManager` accessors move to their current names:
- `authManager.isLoggedIn()`
- `isRatingAlertOptedOut`
- `lastRatingAlertShownTimestamp`
- `dateFormatting.getCurrentTime()`
- `remoteConfigHolder.remoteConfig`

I could rewrite each source with a builder-style single. I prefer keeping the hand-written subscribe with the parent observer, because `onSubscribe` still happens before any check and every outcome, including caught exceptions, still flows through `parent`. That keeps behaviour identical. The redundant second opt-out check stays as it is, since removing it is a separate question.

The same conversion has to happen in the elite raids, auto-join, update and password security sources. `RatingAlertObserver` and its siblings must accept a `SingleObserver<Alert>`. `AlertManager` and the preferences type must expose the renamed members. Whether `getCurrentTime()` returns epoch milliseconds like `currentTimeMillis()` did still needs a look, because the interval arithmetic depends on it.

Tests should pin down the following:
- The opted-out path yields `SkipAlert` with its message.
- A zero timestamp is replaced by the current time and the alert is skipped.
- A non-positive interval falls back to 24 hours.
- Exactly hitting the interval boundary does not show the alert, while one millisecond past it emits `Alert.Refreshed`.
- An exception thrown by a dependency arrives as `onError`.
- The logged-out branch behaves as before; its outcome still needs checking.